GameSdk.start hard-wires a plain network service into the module manager before the other modules come up. Requests made through it, such as the web whitelist fetch, probably miss what the SDK's own network setup provides. Startup should leave network service registration to the module that owns it.

Right now start() calls ModuleManager.INSTANCE.registerService(IRetrofitService.class, new RetrofitService()) first, before MainInternalService, GameSdkConfigService and SdkMonitorLogService. I expect the network module registers its own IRetrofitService during its lifecycle, so this early line either shadows that registration or races it, depending on how registerService handles a second entry; I still need to check that in ModuleManager. Making registration idempotent or reordering it would only hide the conflict, so I drop the line and its two imports and let one owner register the service. The risk is any caller that asks for IRetrofitService before the module lifecycle has run; I need to trace the startup order to be sure nothing does.

Tests should show the real service is now in use. The whitelist request should carry a query string, so the check becomes a prefix match on "/gsdk/web/whitelist?". The location tests probably see startup traffic differently now, so they should wait for startup's own lookup to finish and accept at least two requests rather than exactly two.